GlideBase64Loader no longer compiles. The image utilities it calls through a BitmapCompression holder now exist only as top-level functions, and the logger's short method names are gone. The loader must build again and keep producing a square, compressed, Base64 image.

Today encodeToBase64 loads a bitmap through Glide and passes it to BitmapCompression.centerCropSquare. It compresses the result with BitmapCompression.compressBitmap at quality 100, recycles the cropped bitmap, and Base64-encodes the bytes with NO_WRAP. Any failure is logged through Logger.e and turned into null. In app.imageutil, centerCropSquare and compressBitmap are now top-level functions, and Logger uses full names such as error and debug. RegionImageCompressor is being moved the same way. I will import the two functions directly and call them unqualified. Logger.e becomes Logger.error.

I will not keep a BitmapCompression wrapper object just for this caller, because that would leave two APIs doing the same job. Behaviour has to stay the same: the quality argument stays 100, the bitmap is still recycled, the finally block still runs, and failures still return null. A test should check that a non-square source comes back as square Base64 and that a load failure returns null and logs an error.